In NewsPrefetchHelper, the thumbnail sizing code computes the scaled height and width with a redundant double int cast. The values come out right, but the duplicated cast is confusing and draws lint warnings. Cleaning it up keeps the scaling logic readable and the results unchanged.

When the width is pinned to THUMB_WIDTH, the helper computes h by dividing height by the float ratio of width over k. When the height is pinned to THUMB_HEIGHT, it computes k the same way from width and h. In both places the float result is cast to int, and that int is cast to int again. The outer cast does nothing. It only makes a reader wonder whether some conversion was intended there. I'll drop the outer cast in both expressions and keep the inner one, since the division by a float ratio gives a float that must still be truncated.

Behaviour stays exactly the same: truncation toward zero, and the following checks that clamp h below THUMB_HEIGHT and k below THUMB_WIDTH. Other files changing alongside this is probably similar cleanup. A test could pin down the examples in the comments: a 400x600 source gives h of 270, and an 800x400 source gives k of 240.